The image viewer screen, PostImageActivity, is hard to read and maintain. It looks up its PhotoView through an opaque Id holder rather than the app's R.id resources. Images go through ImageBinder and a cryptic qf call chain, and emptiness checks go through StringsKt helpers. Make the screen readable with the standard Android resource identifiers and a clearly named image library API, in line with the other screens being cleaned up the same way. Behaviour must not change: the same zoom limits, the same choice between avatar, local file and URL, and the same initial scale.

Right now onCreate finds the PhotoView via findCachedView(Id.pvImage) and sets the minimum, medium and maximum scales to 0.5, 0.8 and 5.75. Then it branches. If getGender() is empty, it loads from getImagePath() when that is non-empty, otherwise from getImageUrl() via ImageBinder.loadImage. If a gender is present, it calls ImageBinder.loadAvatar with the parsed gender. The local-file branch calls qf.b(context).a(file).a(imageView) directly. No one can tell what that means without digging. It is a Glide-style with/load/into chain, which the image helper class also uses, so I'll spell it as Glide.with(...).load(file).into(imageView).

The helper class is becoming ImageLoader, and other screens such as ClassDetailActivity are switching imports to it. So here I replace ImageBinder with ImageLoader and drop the imports of ImageBinder, Res.Id and qf. View lookups move to R.id.pvImage, since R is already imported. I keep the local-file call inline rather than adding a loadFile helper to ImageLoader. That keeps the change tight, and the existing comment about bypassing the loader still holds once it names ImageLoader.

I also replace StringsKt.isNullOrEmpty with explicit null-or-length-zero checks. These have to stay exactly equivalent. Null and "" must both take the empty branch, and a whitespace-only string must still count as non-empty. getGender() and getImagePath() are called twice now instead of once. That is probably harmless, since they look like delegate-backed getters, but it's worth a glance. The file branch still does not check whether the file exists. That is unchanged and outside this cleanup.

A test should pin down three things. The scale bounds and final setScale(0.8f) stay as they are. A non-empty gender routes to loadAvatar. An empty gender with an empty path routes to loadImage with the URL, and an empty gender with a path loads the file. Most important is that a null gender and an empty gender behave the same. I'll also need to confirm that R.id.pvImage resolves to the same view the old Id.pvImage did.